The sound methods in SoundPlayer are named by number (playTone1, playTone2a, playTone6b and so on). Callers cannot tell which sound plays where without tracing the code. Each sound should be named for the game event it marks, so that game logic and tests read clearly.

SoundPlayer today exposes playTone1 through playTone6b, each passing a priority and a byte table such as tone1Data or tone6aData to playSound. The numbers only echo the priority and say nothing about purpose. I have to work out each purpose from its call sites. Application plays tone 1 before the intro screen. Monster plays tone 3 with vibrate on explosion. Bomber plays tone 2a on pickups and traps, 2b on bomb drop, 5 at level end, 4 on losing a life, 6a when lives hit zero, and 6b after the final level. I am renaming both the methods and the tables to intro, pickUp, bombDrop, levelDone, death, gameOver, gameDone and explosion.

I am not considering a single parameterized play method, because the priorities have to stay exactly as they are. Every call site needs updating, including the comment in Bomber that mentions tones 6a and 4. In this test, the two playTone1 calls become playIntro. The test should still pin down that nothing sounds while sound is off.